In ImageListActivity's confirm handler, the array of selected image paths is held in a variable called str. The name says nothing about what it holds and makes the broadcast code harder to follow. The variable should get a name that describes its contents, with no change in behaviour.

When at least one path is selected, the handler copies paths into a String array named str. It puts that array into an intent with the action "visit_image_action_broadcast_image" under the extra "visit_image_image_path", along with the Flag extra, and sends it. It then sets RESULT_OK with no data and finishes. With nothing selected it does nothing and the screen stays open. The name str hides that this is an array of file paths, and it looks like a lone string. The same tidy-up is happening in AudioAdapter.search, where str becomes keyword.

I'm renaming the local to pathArray and leaving everything else alone. The extra key, action string, Flag, result code and the size() > 0 guard keep their current form. That matters because receivers probably read "visit_image_image_path" by key, so only the local name changes. Because the variable is local, nothing else needs to change. A test only needs to confirm that the broadcast still carries the same array under the same key.